On the owner's reservations screen, quickly picking a filter and then clearing it before the first request answers can let the older, slower response overwrite the list. The list should always show the rows of the last request made, so owners see what they asked for.

The reservations test already covers picking a filter and seeing only rejected rows. It does not cover two requests in flight at once. If the screen loads reservations asynchronously and just fills the list with whatever answer arrives, a late answer to the earlier filtered request can land after the unfiltered one and leave the list wrong. The screen probably needs to drop answers to superseded requests, for example by checking which request is current before it applies a result. That code still needs a look.

For the test, I click the filter FAB and confirm with POSITIVE, then immediately reopen the filter and clear it with NEUTRAL. I wait for ten rows. A wait alone is not enough, because a stale answer may arrive later. So I sleep 500 ms, idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), which needs the Looper import, and assert the count is still 10.